On the group message success screen, returning to the activity loads the user details and the achievements header from a context that was never set. The helpers get null, so the header and user data are missing. The screen should read them from the live activity.

In `initialization()` the activity sets only `mContext = this`. `onResume()`, though, calls `CommonUtilities.getUserDetail(context)` and `CommonUtilities.getAchievements(context)` through the separate `context` field, which this class never assigns. Both helpers therefore receive null, and `TopHeaderActionClass` is built with whatever `getAchievements` returns for a null context. The same pattern shows up in other activities such as `MenuActionActivity` and `HomeActivity`, so I'll fix it the same way in each.

The smallest fix is to assign both fields together: `mContext = context = this`. I could instead point `onResume()` at `mContext`. But `context` is probably read elsewhere, maybe by inherited or shared code, so filling in the field covers every reader at once. I'll also drop the comment about the null. I should still check that `onResume()` only runs after `initialization()`, which is probably called from `onCreate()`. A test should check that `onResume()` passes a non-null activity context to both helpers and that the header builds without error.